The view binding classes call ButterKnife through helpers named `butterknife.a.c_2` and `a_2`, whose purpose is unclear from their names. Those bindings should use ButterKnife's named internal helpers instead. Readers can then see what each lookup does, and the bindings match the library's documented API. Behaviour of the bindings must not change.

At present the `ItemSubAdapter$ViewHolder_ViewBinding` constructor fills `mTvFirst`, `mTvOther`, `mTvArea` and `mIvDelete` with `c_2.a(source, id, "field '...'", SomeType.class)`. Each call takes the root view, a resource id, a description string and an expected class. From that signature the call is a required, typed view lookup, and ButterKnife's `Utils.findRequiredViewAsType` is the matching helper. I keep the arguments exactly as they are: same ids, same description strings, same `TextView` and `ImageView` classes. Only the import and the call name change, so failure messages that quote the field name probably read the same.

The same rename runs through the other binding classes, not just this one. Where `c_2.a` takes no class argument, I use `Utils.findRequiredView`. Where the click listener base `a_2` appears, I use `DebouncingOnClickListener`. The overridden `b(View)` inside those listeners stays untouched here; whether it matches the real listener's abstract method still needs a look. Checks should confirm that each binding still compiles and that each field ends up bound to the same id.